Several methods across the codebase assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and the extra variables add clutter without helping readability. These should return the expression directly, with behaviour unchanged.

In AttachmentWriter, the XML builder stores the result of XMLUtils.writeDocument(doc) in a local named xml and returns it. The two JSON builders each store JSONCommonUtils.toString(value) in a local returnValue and return it, both with a blank line in between. None of these locals is read anywhere else, logged or changed, so each can be folded into a direct return. The same pattern shows up in JSONUtils, Workbook2BusinessObjectParser, EmailUtils, BusinessObjectHandlerBase and others, so I will clean them all up together rather than one by one.

I will only touch cases where the local is purely a pass-through. Locals that aid debugging or clarify intent (for example value, which comes from the JSON conversion) stay as they are. In BusinessObjectHandlerBase I also drop the redundant parentheses around Integer.parseInt. Where a return sits inside a try block, moving the call into the return keeps any exception in the same catch, so the fallback-to-default paths behave as before. No new tests are needed. The existing tests for generateJSONError and the other writers should still pass, and the output strings should be identical.